Several Robolectric test classes (the request tests, the video list tests, the player screen tests, the download tests) each start the stub backend from stubs/server/backend on a free port. They point the app at it through api.base.url, stop it afterwards, and build "http://127.0.0.1:" + port URLs by hand. The copies have drifted. One class never sets the base URL. When a test stops the server and starts it again, the base URL can be left pointing at the old port. I want one shared per-test backend setup that every class uses the same way, with consistent URLs after a restart.

Right now this class keeps a BackendServer field. It starts it in a @Before on port 0 with the stubs/server/backend directory, sets api.base.url to the loopback address with server.port(), and in @After stops it and clears the property. Assertions such as the subtitle URL check rebuild the same host-and-port string inline. The offline test is worse. It stops the server and sets the property to the old port. Then it starts a new server on a fresh port without updating the property, so the property stays stale until tearDown. The other classes repeat this setup with small differences. PlayerScreenTest never sets api.base.url at all, and DownloadTest mixes it into a @Before that also does content-provider setup.

I'll make this a JUnit rule: a LoopbackBackend extending ExternalResource that classes declare as a public @Rule field. A shared base class would force one inheritance chain on classes that already carry their own @Before and @After, as DownloadTest does. A rule composes with those instead. The rule's before() calls a public start() that creates the server and sets api.base.url from url(). after() stops the server and clears the property. url() returns the base with a trailing slash, so call sites append relative paths like "subtitles/101/fr.srt". I'll expose server publicly because tests need to stop it to simulate losing the network.

Restarts are the edge case. After backend.server.stop(), the test still calls backend.url() to build the offline URL. That relies on port() returning the old port after stop, which the current code already assumes. backend.start() then replaces the field and re-points the property at the new port, so the stale-URL problem goes away. after() stops whichever server is current. PlayerScreenTest will now get api.base.url set, which it didn't before. I should probably check it doesn't depend on the property being unset. In DownloadTest the rule's before() runs ahead of its @Before, so the server starts before the content-provider setup. The ordering probably doesn't matter, but I should confirm.

Every class that used BackendServer directly moves to the rule, and the Paths and IOException imports and the @Before/@After methods go where they are no longer used. The existing tests pin the behaviour: URLs built from backend.url() must match what the app reports, the 404 and offline cases must still report "http" and "network", and tests after a restart must reach the new server.